The plan card no longer compiles against the reworked plan model, which has renamed its fields. The card should still show the plan's preview image and its name, so that plan lists keep rendering the same as before after the data-layer rename.

PlanCard reads data.plan.imageUrl for the AsyncImage and data.plan.title for the centred text. The workout and plan data layer is being renamed around it: the DTO-to-entity mapping now uses preview, imageUrl and isAdditionalAudioEnabled, and the DAO queries use new table and column names. The plan model the card consumes probably now exposes preview and name rather than imageUrl and title. I only need to point the card at the new property names. I do not want to add adapter properties that bring back the old names, because that would keep two vocabularies alive.

I should check whether preview can be null. It feeds rememberImageRequest, so that helper has to accept whatever type preview now has. Nothing else in the card changes: the crop, the aspect ratio, the click handling and the text styling all stay as they are. Other call sites that read plan.title or plan.imageUrl still need a look. A UI test should confirm that the card shows the plan name and requests the preview URL.